The countdown timer that drives the send-code button on the RemoteSMSAuth screen has an unclear, numbered name, ResendCountDownTimer2. The name says nothing about which screen owns it, and the "2" implies a second version without saying how it differs. Rename the class to something descriptive tied to SMS authentication, so readers can find and understand it, with no change in behaviour.

RemoteSMSAuth creates the timer in initData from countdownMillis and tickMillis, keeps it in the countDownTimer field, and hands it out through the static getCountDownTimer accessor. The timer is a CountDownTimer subclass that holds a reference to the auth screen. Its own doc comment says it keeps the send-code button disabled with a seconds countdown while running, then re-enables it with resend text when done. The numbered name is unclear and does not reflect that it exists only for this SMS auth flow, so I'm renaming it to SmsAuthCountDownTimer. I'm choosing a rename over merging it with some other timer or making it generic. It is tightly coupled to RemoteSMSAuth, and merging would change behaviour in a change that should only improve naming.

The class declaration, its constructor, the import here, the field type, the construction in initData and the return type of getCountDownTimer all change together. The accessor's return type is public API, so any other caller that names the old type, probably other helpers like the SMS receiver or tasks in the same package, still needs a look and an update. SmsCodeReceiver2 has the same numbered style, but I'm leaving it for a separate change. No logic moves, so the main check is that the project compiles and the button countdown still behaves as before.